The M3U playlist request handler uses confusing local names. The decoded response is called `jsonString`, though the body is M3U playlist text, not JSON. Other locals are cryptic abbreviations such as `clist`, `clb` and `oldfavlist`. Anyone reading the parsing, favorites restore and topic refresh code has to work out what each one holds, and the JSON name invites wrong assumptions about the format. The names should say what each value is, with behavior left exactly as it is: same parsing, database writes, events, logs and returned result.

Today the handler decodes `response.data` as UTF-8 into `jsonString`, whatever the headers say, and logs it. If the string is not empty, it runs `M3uParser.parse` to get `clist`, feeds that list to a `ChannelListBuilder` named `clb`, and stores `clb.getLiveChannels()` in `loader.channels`. It keeps `clb.getChangedFavorites()` in `oldfavlist`, clears the live table, inserts the new channels, and re-inserts favorites that are not already stored. It then compares serialized topic lists and replaces the topics only when they differ. Last, it returns the raw decoded string through `Response.success`, even when parsing failed or found nothing.

Nothing here is broken in behavior. The problem is readability. `jsonString` is the worst name, because the payload is M3U text and the parser is an M3U parser. A reader could think a JSON step is missing or that the format is ambiguous. `clist`, `clb` and `oldfavlist` make the reader check types to follow the flow through the favorites and topic sections. I am renaming them to `body`, `entries`, `builder` and `oldFavorites`, matching what each value holds. The same cleanup goes through related code: `ChannelListBuilder.addChannels` takes `entries` instead of `mList`, and `TopicAdapter.filterTopics` takes `query` instead of `prefix`. That lets me drop the part of the comment there that warned the parameter name was misleading.

I could leave the names and add comments, but the method already carries several explanatory comments. A name that contradicts the content is worse than no name, so a comment would not fix it. I am deliberately not changing the log format strings, including the "getNewTopicList" and "getNewChannelList" labels. Someone may search the logs for those labels, and changing them is not a rename of code identifiers.

The edge cases are about scope, not logic. `body` is declared in the outer try block and is still used at the `Response.success` return, so the rename has to cover that use as well as the parse and the empty check. `builder` is used well after the favorites loop, in the topic comparison and in `topicDao().insertAll`, so every use of `clb` has to change. I still need to check that the method has no other local or field reference named `body`, `builder` or `entries` that the new names would shadow or clash with. The empty-body path must still skip parsing and leave `loader.channels` unchanged for the count check that follows.

Since behavior should be identical, tests should pin that down. A known M3U body should produce the same channel list, the same favorites restored once each, the same topic rows, and a `RefreshLiveTopics` event only when the topics changed. The value returned must equal the raw decoded body, including when parsing throws. An empty body should leave `loader.channels` untouched. For `filterTopics`, a case-insensitive substring check still applies: "new" matches "Top News".